Sharing a top-level group from the hosts list is not possible yet. Users who are allowed to share should be able to pick Share from a group's menu and open the sharing screen. When that screen finishes, the hosts list should learn the result so it can show the group as shared.

The hosts list opens the sharing screen with GroupSharingActivity.launcher.openSharingScreen, passing requireActivity(). That means the drawer activity starts the screen for result, not the fragment. The result under request code 777 therefore comes back to SshNavigationDrawerActivity. Today that activity has no onActivityResult override, so the hosts list never hears back. I could have the fragment start the sharing screen itself, but the launcher takes an activity, so I leave it as it is. Instead, the activity finds the fragment in R.id.content_frame and forwards the call to it.

I forward only requestCode 777, and only when a fragment is present. The frame can hold an editor or be empty, and other request codes must not leak into whatever fragment sits there. The hosts list still needs its own handler for 777; I should check what it does when resultCode is not RESULT_OK. A test should confirm that Share is visible for a top-level group when sharing is allowed. It should also confirm that the started intent carries the "move_group_and_share" action and the group id.